Voice input for the demand description in the farmer post-demand screen drops the recognizer's final result, and each result overwrites what is already in the description. Users lose dictated words and earlier typed text. Every recognized segment should be kept and added to the existing description.

Right now the `onResult` callback on `recognizerDialog` only acts when the boolean flag is false, so the segment delivered with the flag set to true, which is the last one, is ignored. When a segment does get through, `parseVoice` turns it into text and `mEdtDescription.setText` replaces the whole field. Any earlier segment, and anything the user typed by hand, is gone. Because of both problems, a long dictation usually ends up as a single partial fragment.

I'll stop gating on the flag and check only that `recognizerResult` isn't null before parsing, so every segment gets handled, the last one included. I'll switch `setText` to `append` so each segment is added to what's already in the field. The cursor handling stays as it is, moving to the end of the text. I need to check that the recognizer doesn't repeat text in its final callback, because that would now be appended twice. The punctuation-only final segment that iFlytek-style dialogs probably send would also get appended. A test should dictate into a field that already has text, then confirm the earlier text is kept, every segment appears in order, and the cursor ends up at the end.